Several screens in the app use misspelled or meaningless local names, and this makes the code hard to read and easy to misuse. The balance screen stores its query start date in a field called "strtTime", and the adapter setup takes a bare boolean called "show" that gives no hint of what it switches. Similar vague names appear in other activities and dialogs. The names should be cleaned up so each one says what it holds. Behaviour must not change at all: the same dates, queries, toasts and adapter settings as today.

In the balance activity, initView sets endTime to TimeUtils.currentTime() and sets the start date to TimeUtils.getMonthAgo(endTime), then writes both into the two date text views. The start-date dialog overwrites the start field from the text view. The end-date dialog uses it as the picker's minimum date through TimeUtils.getDatelongMills with "yyyy-MM-dd". onRefresh passes it, together with endTime, to mPresenter.studentExpense. The field is spelled "strtTime", a typo that sits right next to a correctly spelled endTime. intiAdapter takes a boolean named "show" and passes it straight to the BalanceAdapter constructor, and the name doesn't say what is shown. I read it as controlling whether money is displayed, so "showMoney" fits better. That is my reading of how the value is used, and I should confirm it against the adapter before settling on the name.

This is a rename and nothing more. I'll rename the field to startTime everywhere it is read or written: initView, the start-date dialog's positive button, the end picker's setMinDate call, and onRefresh. Nothing in how the dates are stored or queried changes. I'll rename the parameter to showMoney within the method. I'm leaving intiAdapter's own misspelled name alone in this pass because its callers would also have to change. Renaming only private members keeps the change contained to this class.

The same cleanup applies elsewhere. In BindingSchoolActivity, muiscId becomes courseTypeId, and the locals s and mathId become codeToCheck and campusCode. AppointMergeDialog's mlist and date1 become groups and slotStart. MasterActivity's positional parameter and view locals get descriptive names. The CollectView.onError parameters are relabelled as an error code and a message, and the Javadoc is updated to match. The toast in CollectActivity keeps showing the second argument, so the wording fits what is actually displayed. Interface parameter renames don't affect implementors, but I'll check other CollectView implementations for consistency.

A test should pin down that behaviour is unchanged. On launch the start field shows one month before today. Picking a start date and then opening the end picker limits its minimum to that date. A refresh sends exactly the stored start and end strings to the presenter. Compiling the project is the main guard here, because any reference I miss fails the build.